On the leave form, if I pick 下午 for a start or end day and then open the day picker again, the half-day spinner comes back as 上午. It should reopen on the half I chose before, so a re-picked date does not silently switch to the morning.

Right now DTTDatePickerWithAPDialog ignores the halftype argument. It always sets mHalftype to "上午" and never calls setSelection on the spinner, so the spinner sits on position 0. The comment says Android usually fires onItemSelected for that position once the spinner is laid out, which keeps it on the morning. Every reopen therefore resets to the first option. On top of that, AskForLeaveActivity passes mHalftype1 and mHalftype2. Going by the checks it is changing, those are probably codes like "2", not the labels the spinner holds. So even a dialog that honoured the argument would not find them.

My plan is to look up the argument in mSpinnerData with indexOf. If it is found, I use it and select that position. Otherwise I fall back to "上午" and position 0, so an unknown value still behaves as it does today. setSelection has to run before the listener is attached, so the initial callback reports the chosen position. In the activity, I map "2" to "下午" and anything else to "上午" for both the begin and end calls. A test should pick 下午 on the begin dialog, confirm, pick the date again, and check that begintime_tv still ends with "下午".